The listener interface that MultiEditText.setKey notifies after every key is named EditFocusListener. It has nothing to do with focus: its only method reports the field's length and raw text after a value change. The name misleads anyone reading the fragments and should say what the interface actually reports.

Today EditFocusListener in the ui.control package declares a single method, onValueChanged(int length, String rawText). Its doc comment says MultiEditText.setKey calls it after each key. Nothing in it touches focus, so the name suggests the wrong event. I'll rename the interface to EditValueListener and keep the method signature exactly as it is. A rename is enough. Adding a focus method to fit the old name would invent behaviour nobody needs, and keeping a deprecated alias would leave two names for one idea.

The rename spans every user. The setKey parameter type changes, and so do the import and implements clause in each calculator fragment: UnitFragment here, plus Interest, Health, Loan, Exchange, Vat, Tip, Fuel and Discount. Their onValueChanged overrides stay as they are. I still need a search for any other EditFocusListener reference, including files not yet touched. No behaviour changes, so a clean compile is the main check. Existing tests that drive setKey with a listener should pass unchanged.